The clothes store screen crashes with an IndexOutOfBoundsException when the server sends the "夏日折扣季" section with no items. The screen should load normally and show that section empty. Non-empty sections must keep today's behaviour, including the existing first-item drop.

When the response is processed, each section named "夏日折扣季" has its first item dropped with removeAt(0) before the list goes to summerSaleAdapter.setList. According to the comment, Main1ItemClickListener maps recycler1 positions to categories and depends on that one-item shift, so tapping position 0 opens what was the server's second item. If the section's data list is empty, removeAt(0) throws and the whole fragment update fails.

The smallest fix is to run the removal only when the list is non-empty. An empty section then goes straight to setList and shows nothing. I'm keeping the shift rather than replacing it with something like drop(1), because the click mapping relies on the adapter's list and on this exact mutation. A one-item section still ends up empty, which is what happens today. A test should feed an empty "夏日折扣季" section and expect no crash and an empty adapter. It should also check that a three-item section still shows the last two items.